In the exhibition list, whether a row shows its play icon depends on whether the row happens to be attached and visible when it is filled in. An open exhibition should always show its entry button instead of the video. Only a finished exhibition with a real movie URL should offer play, so the list behaves predictably.

Today `ExhibitionItemSetter` hides `mIVplay` when `mIVpic.isShown()` is true, or when the URL is null or has three characters or fewer. `isShown` also needs the row and its parents to be attached and visible. A row being bound before it is attached therefore reports false, and the play icon appears even when `mIVpic` was just made `VISIBLE`. I'll test `mIVpic.getVisibility() == VISIBLE` instead, so play depends only on the visibility set a few lines earlier. That code probably keys `mIVpic` to whether the exhibition is still open. The URL length check stays as it is.

`FestivalFragmentTest.listsInfoMusicAndVideo` added "Zoo" with a 2999 date, so it is an open exhibition. It probably got its video only through the attachment quirk. Under the new rule an open one shows its entry button, so I'll date "Zoo" 2000-01-01 to make it finished and update the doc comment. The test should then pin down that a finished exhibition with a movie URL plays its video.